IncomeRankFragment no longer compiles against the rest of the app. The event bus, the recharge dialog, the chat helper and the call-show event have been moved or renamed elsewhere, and this fragment still uses their old package and method names. It needs to build again and keep the same behaviour. Gift-dialog close and the recharge button should open the recharge dialog, gifted users should be recorded as chat members, and call-show notices should display their text.

Today the fragment imports EventBus and Subscribe from a bare eventbus package. It opens the recharge dialog through RechargeDialogFragment.newInstance("0") from both the gift dialog's onClose and showRechargeDialog. After a gift it records the recipient with ChatHelper.getInstance().addMember, and it builds the NoticeDialog text from event.getContent(). The shared classes now use different names: the event bus lives under org.greenrobot.eventbus, and CallShowEvent exposes getValue. Sibling fragments such as CommunityListFragment are being moved to those same names, so this fragment falls out of step and no longer compiles.

I am going to repoint each reference rather than add shims or aliases in the shared classes. Other fragments already use the new names, and keeping two spellings would only spread the confusion. The recharge factory is now named newInstance9. That name is unclear, but I am assuming it is the same factory taking the same "0" argument, which I should confirm before relying on it. saveMember replaces addMember with the same MemberData built from the rank bean's id, nickname and avatar. Wrapping getValue in String.valueOf still turns a null into the text "null" instead of throwing.

Other files need the same edits, and I need to check that registration and unregistration on the new EventBus still match, so @Subscribe handlers keep firing. A test should check three things. Posting a CallShowEvent shows a NoticeDialog with its value. Closing the gift dialog opens the RechargeDialogFragment tag. A gift to a rank user stores that member.